The product comparison screen has names that mislead anyone reading it. The flag behind the title bar's show/hide toggle is called "show same only", but when it is true the list shows every row, identical ones included; only when it is false are rows with identical values filtered out. The comparison value's accessor for its product mode carries an unexplained "2" suffix, and the header's title view has a misspelt name. I want these names to say what they mean, with no change in behaviour.

Today the activity keeps a boolean, showSameOnly, that starts true. refreshList passes the full rowList to ContrastAdapter while it is true, and runs filterDifferentRows only when it is false. The title bar click flips it and swaps the drawable between R.drawable.show and R.drawable.hide. So true means "also show rows whose values are the same", not "show only same rows". That is the opposite of what the name suggests, and it invites someone to "fix" the ternary the wrong way. Renaming the field to showSameRows keeps every condition as it is while making the meaning readable. I rename rather than invert the flag, because inverting would mean touching the initial value, both ternaries and the toggle, which risks a behaviour change in a change meant to be purely cosmetic.

In addHeader the local titileTV is just a typo, so it becomes titleTV. The click handler on the image row calls value.getProdMode2() to pass the product mode to removeProd. The getter returns the field prodMode, and nothing shows why it has a "2" suffix, so I rename it to getProdMode so that the accessor matches its field. Since this is a public method on a nested class, I still need to search the project for any other caller of getProdMode2. No other file is being edited, so a caller elsewhere would break the build, and I would have to update it too.

There are no edge cases in logic, because no condition, value or order changes. What a check should pin down is exactly that. The list opens with all rows shown. The first toggle hides the rows whose values are all equal and shows R.drawable.hide. A second toggle restores the full list. The delete button on the image row still removes the right product.